The story bucket delegate still resolves its dependencies through the old scope holder and lookup helper, and its constructor takes the old injector interface. Neighbouring classes such as the light bucket delegate, the daily prefs gate and the link preview fetcher are moving to the newer scoped provider, lookup helper and injector context. This class should move with them, so that it can be built from the same injector context and share the same lookup path. Behaviour must not change: the same slots, ids and logging should be used as before.

Right now OptimisticStoryBucketDelegate keeps an InstanceScope built with capacity 4 from an InjectorLike. It fetches everything through InstanceLookup.get(slot, id, scope). Slot 0 with id 33272 is the OptimisticStoryBucketBuilder used by mergeOptimisticData. Slot 1 with id 8790 is the AnalyticsLogger behind the "optimistic_data_merged" and "optimistic_data_mismatch" events. Slot 2 with id 8855 is a String that goes into BucketIdResolver.getBucketKind. Slot 3 with id 25038 is the StoryTrayState that the log-building code synchronizes on.

The need comes from the surrounding migration. LightOptimisticBucketDelegate, DailyPrefsGate and LinkPreviewFetcher are switching from InstanceScope and InstanceLookup to ScopedProvider2 and ServiceLocator2, and their constructors are switching from InjectorLike to InjectorContext. If this delegate stays on the old types, whoever builds it probably has to keep an InjectorLike around just for this one class. It would also be one of the few places left on the old lookup path.

I want a like-for-like swap. The field type becomes ScopedProvider2. The constructor takes an InjectorContext and builds a ScopedProvider2 with the same capacity of 4. Each InstanceLookup.get call becomes ServiceLocator2.get with the slot, id and cast unchanged. I could add a small accessor or cache the looked-up instances in fields, but the other migrated classes keep the inline get calls. Matching that keeps the class consistent with its sibling, the light delegate, and keeps the edit easy to review. Caching would also change when the lookups happen, and that is not part of this job.

A few details must stay exactly as they are. The synchronized block on StoryTrayState still sets str2 to null, so tray visibility keeps being logged as null. The bucket kind check still gives the "placeholder_my_bucket_id" id for kind 0 and a fresh UUID otherwise. The scope field stays public, because other code may reach into it the way the light delegate reads OptimisticStoryBucketBuilder's scope. That also implies OptimisticStoryBucketBuilder's own scope has to be a ScopedProvider2 for the light delegate's nested lookup to type-check. I should confirm it is migrated too.

Beyond this file, every place that constructs OptimisticStoryBucketDelegate with an InjectorLike needs a look, whether it is a provider or module binding or a direct call. Those callers must now pass an InjectorContext. I also need to check that ServiceLocator2.get accepts the same (int, int, scope) shape and returns something I can cast the same way. And I should grep for any remaining InstanceScope or InstanceLookup use tied to this class.

For tests, I want the delegate built from an InjectorContext to give mergeOptimisticData the same result as before. The bucket built for kind 0 should still carry "placeholder_my_bucket_id". The analytics logger should still receive "optimistic_data_merged" once per distinct non-null story id, under the "OptimisticFbStoryBucketDelegate" tag. The mismatch path should log "optimistic_data_mismatch" once for each id in the set.